When a user applies a coupon from the coupon list and returns to the cart, the "coupon applied" strip sometimes does not appear, even though the cart on screen already shows the discount. The strip should show whenever the cart comes back into view with an applied coupon, so users get confirmation.

Today the coupon strip is driven by an observer on the coupon-applied flag, and `showCouponApplied` starts a `CouponMessageTimer`. The problem is that the flag may already hold the value the observer last saw. Removing a coupon in the list sets it too. So when the user comes back from the coupon list, the observer is not called again, and the strip never shows even though the displayed cart already carries the discount. Resetting the flag or forcing a re-emission would touch the view model's state. The simpler route is to show the strip again on `onResume` from the cart the fragment already holds, `cartEntity`, which is null-safe if no cart has loaded yet.

One edge case still needs a look. I should check that `showCouponApplied` does nothing harmful when the cart has no coupon, because `onResume` also runs on ordinary returns from other screens. A test should pin down that the strip appears after applying a coupon in the list and returning, and that it doesn't appear for a cart without one.